In the shared OpenJK engine options base class, the OpenAL default is declared as a mutable property with a private setter, yet it is meant to be a fixed fallback. Both the audio switch and getRunInfo rely on it to agree while no value is stored, so it should be a plain immutable value. Also, the example comment for the generated game arguments sits above an unrelated line instead of next to the args it describes.

Right now OPENAL_DEFAULT is a `var` Boolean initialised to false with a `private set`. The doc comment says the switch and getRunInfo both read it as the fallback so they agree before anything is stored. A mutable field invites someone to assign it inside the class later, and then the two readers could disagree. Nothing in these lines writes to it, so I can make it a `val` with an inferred Boolean type. That removes the possibility without changing the value or how it is read. I should still search the class and its subclasses for any assignment, because one would stop compiling. A `const val` is tempting, but this is an instance member of an abstract class, so a plain `val` fits next to TAP_MODE_DEFAULT.

Separately, in getRunInfo the example comment for the args string (1280x720, OpenAL on, crosshair off) sits between the framebuffer height and maintainAspect assignments. It belongs under the "Add resolution, audio and crosshair settings" comment, directly above runInfo.args. Moving it changes no behaviour. A test could check that with nothing stored, runInfo.args includes " +set s_UseOpenAL " followed by whatever openalEnabled resolves to from the false default.